VideoPresenter no longer compiles. Its onPause and onStop clear a lecture's playing flag through a property called `playing`, but LectureItem exposes that flag as `isPlaying`, the name the playback service presenter already uses. The video screen should mark the active lecture as not playing when paused or stopped, as the audio path does.

Right now VideoPresenter.onPause saves the current position with updateTrackPosition. It then writes `playing = false` on userSession.activeLectureItem and replaces that lecture's database row with a new LectureDatabaseItem holding its resumePosition. onStop also writes `playing = false` and resets playingPosition to 0. The LectureItem data class declares the flag as `var isPlaying`, and PlaybackServicePresenter sets `it.isPlaying`. So the `playing` references do not resolve, and the fix is to use `isPlaying` in both places.

Most of the sibling presenters are moving to Kotlin property access, and LectureItem now exposes playingPosition as a public var. VideoPresenter's `playingPosition = 0` write should now compile against that. The null-safe calls stay, so a missing active lecture is still a no-op. A test should pin down that after onPause and after onStop the active item reports isPlaying false, and that onStop leaves playingPosition at 0.